The Skin class exposes accessors that nothing calls: the small header and footer, the video intro, menu and content dimensions, and a nested preview image address. This dead surface makes the skin model look larger than it is and costs upkeep. Trim it.

Skin has public getters for smallHeader, smallFooter, videoIntro, menuWidth, menuHeight and contentWidth. Its nested class, the one that also offers getDescription, has getPreview. As far as I can tell, nothing reads any of them. The same cleanup applies elsewhere: Record's setters are unused, and a WebPagesTest case also goes. Before deleting the getters, I still need to search the whole project, including templates or reflection-based lookups, in case a name is resolved by string. The generic lookup that returns a skin.xml property, or null, stays. It covers any caller that turns out to need a raw value.

I'm leaving the backing fields and the code that fills them alone for now. Whether the parser still needs to read those values is worth a separate look. Once the removal is done, a full compile and the existing tests are what show no caller broke. There is no new behaviour for a test to pin down.